The order detail screen crashes in two cases. The first is when a goods entry arrives with no goods type: a null list or an empty one. The second is when the submit-receipt-account request fails. In both cases the screen should stay open and keep working.

Inside the loop over the goods data, the presenter copies the game id and the first goods type's id onto the detail bean's result data. It calls getGoodsType().get(0) with no guard. A goods entry whose goods type list is null or empty throws, and that kills the whole detail flow. I am wrapping only the goods-type assignment in a check for non-null and non-zero size. The game id is still set as before. If that entry is the last one, the goods type id simply keeps whatever an earlier pass set. I am not touching the existing last-entry-wins behaviour.

The submit-receipt-account subscription passes only a success Consumer. With RxJava, a missing error handler usually ends in OnErrorNotImplementedException, which probably crashes the app. I am adding an error Consumer that prints the stack trace. That matches a minimal fix and does not invent new view callbacks. A test should feed an entry with an empty goods type list and a failing receipt request, then assert that there is no crash and that getSubmitReceiptAccountShow is not called on error.